FramingSource still calls the Kotlin standard library's Intrinsics for its null checks, while the surrounding code is moving to the project's own check helpers. It should stop depending on that runtime class and keep exactly the same null-check behaviour in its read path.

In `j(sink, byteCount)`, `Intrinsics.checkNotNullParameter(sink, "sink")` guards the sink argument. On the error branch, `Intrinsics.checkNotNull(errorCode)` asserts that `this.stream.f()` returned a code before it is wrapped in `n0`. Those two calls are the file's only tie to `kotlin.jvm.internal`. Other files are already being switched to `aa.s_2`: `f` for parameter checks, `a` for equality. So I will swap in `s_2.f(sink, "sink")` and `s_2.c(errorCode)` and change the import to match. The other choice would be to write the null checks out by hand, but that would give this file different exception types and messages from the rest of the code.

I still need to confirm that `s_2.f` and `s_2.c` throw the same kinds of exceptions on null as the calls they replace. Nothing else in the method changes. A test should check three things. A null sink must still fail before any read. A negative `byteCount` must still throw IllegalArgumentException with the "byteCount < 0: " message. A stream error with no stored exception must still surface as an `n0` built from the error code.